The bubble layout can hang. When the bubbles cannot all be placed within the configured minimum and maximum distances, the layout keeps restarting placement and never finishes. An example is a centre bubble that fills the whole area. The layout should always finish measuring. When the distance rules cannot be met, it should still place every bubble somewhere inside the padded area. This matters because a hang during measure freezes the screen that shows the layout, and some item sizes or view sizes have no valid arrangement at all.

Today `onMeasure` resets `mCheckCount` and clears `mMeasuredBubbleItems`, then places bubbles at random positions. A do-while loop keeps drawing positions until `isEligibleBubble` accepts one. That loop already stops when `rangeX` or `rangeY` is not positive, and in that case the bubble is taken where it lands. When the total number of checks passes `maxCount`, currently 5000, `calculateChildPosition` throws away the non-centre bubbles and calls itself again. Nothing limits how many times this happens. If no arrangement satisfies the distances, the recursion never ends. The existing comment says so.

I want to cap the restarts rather than the checks. Raising `maxCount` would only postpone the hang, and dropping the distance rules would change the normal layouts that work today. I'll add a retry counter with a maximum of 10 restarts. It resets in `onMeasure` next to `mCheckCount`, so each measure pass gets a fresh budget. The counter increases just before the recursive call. The do-while condition gains a guard so that once the maximum is reached, the first random position is accepted. This is the same "taken where it lands" behaviour the zero-range case already uses. The random position is still computed inside the padded range, so bubbles stay within bounds.

I need to check how `mCheckCount` interacts with the counter after the cap is hit. Accepted positions no longer call `isEligibleBubble`, so the count probably stops rising and the recursion ends. I'll confirm there is no path that recurses again without a check. For testing, I'll move the adapter setup into a helper that takes the bubble count and the centre size. Then I'll measure a 200px view with a 200px centre bubble and one 60px bubble. The test asserts that measure returns and the second bubble's bounds lie within 0 to 200.